ComputedValueHolder and related classes use an unclear Function12 type and an EqualityKt.areEqual helper rather than the standard Kotlin runtime types. The wrapped compute function should be typed as the ordinary single-argument Kotlin function. Its equality check should go through the standard Kotlin null-aware comparison, so it interoperates with other Kotlin-compiled code.

Right now ComputedValueHolder stores its compute function as a Function12, and equals compares the two holders' functions with EqualityKt.areEqual. The comment there says equality follows the wrapped function only, which keeps equals and hashCode consistent. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, and the comparison done with kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware just like the helper it replaces. The equals logic itself stays untouched. I keep the parameter name function12 to limit churn, even though it now reads oddly.

This can't be done in one file alone. Every implementer of the old interface (EditorActionFunction, DeferredAction, SelectionChangeHandler) has to implement Function1 instead. Signatures like DeclaredMemberScope.getDescriptors and WrappedValue have to move in step, and every EqualityKt call site has to switch over. Any caller that builds a ComputedValueHolder probably needs a look too. A test should check three things: two holders over the same function are equal, holders over different functions are not, and hashCode agrees with equals.